Swiping across the camera preview to change filters misbehaves in two ways. After a filter is chosen by tapping it in the strip, the next swipe does not land on its neighbour, because the remembered position is off by one. A swipe can also land on a VIP filter and apply it for a user who has not paid, while tapping the same filter sends them to the Pro screen instead. Swiping should step to the adjacent filter, and it should treat VIP filters the same way a tap does.

In FilterFragment, selectedPosition is what selectNext and selectPrevious walk from, looking for a downloaded material. When a row in FilterAdapter is tapped, the click handler stores the adapter position directly. The strip probably has a leading non-filter row at index 0, since filter items are looked up from index 1 onward. That would make selectedPosition one ahead of the material index the walks use, so a swipe after a tap skips a filter or lands on the wrong one. Storing position - 1 lines the tap up with the walks. I still need to check that every other reader of selectedPosition expects the material index.

The walks take no account of VIP status. A tap on a VIP filter by an unpaid user opens ProActivity, and a swipe should do the same. I want the check to run once, after the loop has settled on an entry, rather than inside the loop. Skipping VIP entries during the walk would let a swipe quietly jump past them, and the user would never see the offer. When the walk stops on a VIP entry under the same condition the tap uses, I start ProActivity, put selectedPosition back to savedPosition, and get fileInfo again through getSelectedEntity, so the refresh that follows keeps the previous filter. Only one of the two walks records savedPosition before looping today, so the other one has to start recording it as well. The field's comment should then mention both the VIP case and both walks. A null fileInfo has to be left alone.

A test should open the camera, choose a filter by tapping it, and swipe. It should check that the swipe lands on the neighbour, and that a swipe onto a VIP filter starts ProActivity and leaves the selected filter unchanged.